A NamedSignatureElement built with the namedSignatureElement production does not answer its own basic attributes. Asking for its elementName, typerep or elementShared fails instead of returning the values it was built from. Code inspecting signatures needs these values to work.

Right now PnamedSignatureElement has an empty initProductionAttributeDefinitions. The synthesizedAttributes table keeps no entries for elementName, typerep or elementShared on NamedSignatureElement. Any demand for those slots finds nothing, even though the production holds children i_elementName, i_typerep and i_elementShared that carry exactly those values. Each attribute is a straight copy of a child. So I register a lambda per attribute that returns context.childAsIs on the matching child index. These children are plain values, not decorated trees, so there is no reason to decorate them and read a synthesized attribute through childDecorated.

The same gap probably exists in related productions such as PnamedSignature. That one also needs its namedInputElements child turned into a decorable NamedSignatureElements, so its equations can decorate it. A test should build a namedSignatureElement and check that each of the three attributes returns its constructor argument unchanged.